The map rendering sprites still log and build their GL programs through scattered old helper classes, and each one imports a different copy: util.Logger and util.ShaderLoader here, i6.* in the renderer, app.util or logging elsewhere. We want every sprite, path map included, to use the project's single shared logging utility and the single shared shader program loader. That keeps one place to change logging behaviour and one shader-building path, with no change to what gets drawn or logged.

PathMap logs through util.Logger in addPose and updateHistoryPath, and initShader builds its program with util.ShaderLoader.loadProgram, passing the resources and the vertex and fragment shader resource ids. Sibling classes reach for their own copies of the same helpers: the global renderer uses i6.Logger and i6.ShaderLoader.createProgram, RoomTexture uses app.util.Logger, and PetProtectionMap uses util.Logger. The shader helper itself now lives as app.grid.render.ShaderProgram and logs through logging.Logger. So the work is to move every caller onto ShaderProgram and com.quadanex.common.utils.LogUtils.

In this file the swap is mechanical. Logger.log becomes LogUtils.log with the same tag "PathMap" and the same message text. ShaderLoader.loadProgram becomes ShaderProgram.loadProgram with the same arguments. It still runs before the attribute and uniform lookups for aPosition, aPointSize and aMatrix. I keep the method name loadProgram and don't introduce a createProgram alias, because the renderer is being moved to loadProgram as well. One name for everyone is the point. I'm not touching behaviour. The early return in updateHistoryPath on an empty list stays, and so does the scaling in addPose. ShaderProgram returns 0 on a failed link or compile, so a bad shader still leaves the attribute lookups running against program 0.

The other callers change in the same pass. Since the old helper packages may then have no users left, they probably can be deleted, but that needs a check across the project first. There is little logic to test here. The build has to compile, and on a device the path map should draw with the expected program and log under the same tags.